The contact, conference and message background tasks still type their results, callbacks and requester return values as the numbered ReturnMessage2 class. The codebase should use the plain ReturnMessage type from com.sellelor.uc.base.common instead, so that these tasks match the rest of the code. Callers should keep the same behaviour: the loading dialog still closes before the callback runs, and results are still delivered whether they succeed or fail.

ContactLoadTask is an AsyncTask whose result type is ReturnMessage2. It takes the keyword from params[0], calls ContacterRequester.getTagMembers, and returns that object. In onPostExecute it dismisses the dialog if it is showing, then hands the result to an ItemCallback<ReturnMessage2>. The sibling tasks use the same type: ContactSearchTask, ObtainConfInfoTask, MapQueryTask and MessageDeleteTask. I want all of them to use ReturnMessage. I am renaming the type rather than adding an adapter or a subclass bridge, because a bridge would keep both names alive and leave the duplication in place. What I am changing is the generic parameter of AsyncTask, the callback's generic type, the constructor signature, the return type of doInBackground, the type of its local result variable, the parameter of onPostExecute, and the import.

The tasks' logic does not change. The dialog handling, the params[0] access (a call with no arguments still fails) and the null checks on callbacks all stay as they are. This only compiles if ReturnMessage exposes what the tasks use, which is isSuccess() and the body field in MapQueryTask. I need to check that. The requester and API methods, getTagMembers, updateTagValues, queryCurrentEnvByShortLink, transferGroup and getValues, probably have to return ReturnMessage as well. Every caller that builds an ItemCallback<ReturnMessage2> for these constructors also needs updating. A test should run ContactLoadTask against a stubbed requester and check two things: the callback receives the same ReturnMessage instance, and the dialog is dismissed first.